The phrase screen's data observer no longer lines up with the reworked PhraseFragment, so it will not compile against it. It reaches the binding through an accessor the fragment no longer offers. It refers to the click listener as a standalone class. It launches reward-state updates on a scope the fragment doesn't provide. It should follow the fragment's current API and tie that work to the view's lifetime.

PhraseDataObserver builds a PhraseListAdapter from data.notes and an AnswerListAdapter from data.members. It sets them on phraseList and answerList, clears the overlay, cancels any earlier job and launches updateRewardState. It gets the views through fragment.viewCreated() and launches on fragment.scope. It also creates the click listener through its fully qualified top-level name. The fragment now exposes requireBinding() and its own PhraseClickListener, and the sibling observers (PhraseStateObserver, PhraseCountObserver) still go through viewCreated(). The old names probably no longer resolve.

I'll switch the binding access to requireBinding(). I'll create the listener as fragment.PhraseClickListener(), on the assumption that it is now an inner class. I'll launch the job on viewLifecycleOwner.lifecycleScope, not on some fragment-wide scope, so it is cancelled when the view is destroyed and never touches a dead binding. That requires the lifecycleScope import. The explicit job?.cancel() stays, because repeated emissions still need to replace the earlier job. One edge case is an emission arriving before the view exists: requireBinding() and viewLifecycleOwner would both throw then. I still need to check that the observer is registered only after view creation. A test should confirm that both adapters get attached and that only one reward job is active at a time.